When a product search returns no results and the user then pulls up to load more, the footer's loading indicator never resets. It stays stuck in the refreshing state, so the list looks hung. The footer should close and go back to its idle "上拉加载更多" prompt.

In ProductFragment, the load-more path fetches the next page on a background thread and posts the product list to the handler. If anything throws, the catch block only prints the stack trace. When the first page was empty, there is probably no adapter yet, so the next-page work fails and the handler never gets a message. The footer is therefore never closed. The real fix belongs in the handler contract, not in special-casing the empty list before fetching. The handler already treats a message with `what` 0 as "done loading", so sending an empty message from the catch block should close the footer. I still need to check that the handler tolerates a null `obj` there.

The test should pin down this scenario. It runs a search with a keyword that matches nothing and waits for `no_content_layout` to become visible. Then it calls `footerRefreshing()` on the `PullToRefreshView` and waits until the footer text, read from child 2, returns to "上拉加载更多".